The game fragments (the spin wheel, scratch-and-win, color game and others) get their host activity through a `getLifecycleActivity()` accessor. That accessor is not the standard way a `Fragment` reaches its activity, and it is unclear that it even resolves on the `Fragment` class these screens extend. Every use depends on it: ads, Google sign-in, the explosion effect, sound playback, dialogs and connectivity checks. The fragments should use the normal host-activity accessor everywhere, and behave exactly as they do now. That includes returning early when the fragment is no longer attached.

In `SpinFragment`, every place that needs a `Context` or `Activity` calls `getLifecycleActivity()`. In `onCreateView` it attaches the `ExplosionField` to the window, casts the result to `MainActivity` for `mActivity`, and builds the `GoogleSignInClient`. It is also passed to `NetworkUtils.isNetworkConnected`, `mMain.checkConnection`, `InterstitialAd.load`, `RewardedAd.load` and the `show` calls on both ads. The same goes for `MediaPlayer.create` for the coin, spin and win sounds, the `Dialog` constructors in the three prize dialogs, and `addOnCompleteListener` in `firebaseAuthWithGoogle`. Several methods also use it as a guard, returning early when it is null: `LuckyRoundItemSelected`, `onUpdateInfo`, `setUserProfile`, `setupNonLogin` and `onRefreshData`.

The problem is the accessor itself. On a `Fragment`, the host is reached through `getActivity()`, with `requireActivity()` as the throwing variant. It is unclear where `getLifecycleActivity()` comes from or whether it resolves on this fragment class at all. Relying on it leaves the whole screen resting on something outside the normal Fragment API. The fix is a like-for-like substitution with `getActivity()` at every call site, in this file and in the sibling fragments that share the pattern.

I could switch to `requireActivity()` instead, and for the `onCreateView` calls that would arguably be fine, since the fragment is attached there. But the code is written around the nullable contract. `onUpdateInfo`, `setUserProfile`, `setupNonLogin`, `onRefreshData` and the wheel callback all test for null and bail out, because they can be reached from data or animation callbacks after the fragment has detached. `requireActivity()` would turn those quiet early returns into crashes. `getActivity()` keeps the existing null checks meaningful, so the change stays behavior-neutral. I do not want to mix the two accessors in one pass.

Some edge cases deserve care. Callbacks such as `onAdDismissedFullScreenContent` and the dialog button listeners call `mInterstitialAd.show(getActivity())` without a null check. If they fire after detach, they would pass null just as they do today. I am not changing their guarding here, only the accessor, so whatever they do now carries over. The `(MainActivity)` cast in `onCreateView` stays as is. The `this.getActivity() == null` form in some guards is equivalent to the bare call, so I keep each guard's shape and only swap the name.

The same substitution has to happen in `ScratchAndWinFragment`, `SpinFragmentNew` and `ColorGameFragment`. Their ad loading and showing, sign-in client, `checkConnection`, `MediaPlayer` and null-guard calls all use the same accessor, and `ColorGameFragment` also casts it to `MainActivity` for `mMainFragment`. Other fragments in the project probably use it too. I should search the whole codebase for any remaining `getLifecycleActivity` call so nothing is left half-converted.

For verification, the first thing to pin down is that the project builds with no remaining references to the old accessor. Beyond that, a fragment test should check that each screen reaches a running activity in `onCreateView` and sets up the sign-in client and ad loads without error. It should also check that, once the fragment is detached, calling `onUpdateInfo`, `setUserProfile` or `onRefreshData` returns early instead of touching views or throwing. That early return is the behavior the null guards exist for, and choosing `getActivity()` over `requireActivity()` is what preserves it.